The photo-selection adapter is harder to read than it should be. Its counter variable has the cryptic name `ccount`, and `getItemViewType` goes through a pointless temporary variable. I want these cleaned up with no change in behaviour, so the selection-order logic is easier to follow and maintain.

In DisplayAllListAdapter, `getItemViewType` declares `viewType`, assigns `VIEW_TYPE_DEFAULT` to it and returns it. That is just returning the constant. In the selection branch, a local named `ccount` holds `PreferenceManager.getCounter()`. It is written to the tapped item's `imgPos` and then stored back incremented by one. The name hides the fact that it is the global selection-order counter, which is what the comment above it explains. I'll rename it to `counter` and return the constant directly.

Nothing else changes: the same value goes to `imgPos`, and `setCounter` still gets that value plus one. The same tidy-up applies to DisplayListAdapter, which writes the counter into both `DisplayPhotoFragment.data` and `Utils.imageUri`, and to AlbumListAdapter's `getItemViewType`, so the adapters stay consistent. Because this is a pure rename, a test only needs to pin down that selecting two photos in a row gives consecutive `imgPos` values, and that the stored counter moves one past the last value.